The binding class for the activity_title_desc layout, like its sibling binding classes, reaches the base binding class through helpers with unclear one-letter names (`I` and `g`). These names don't say what they do and probably don't match the inflate and bind helpers the base class exposes. The calls should use the properly named helpers, so the class reads clearly and lines up with the rest of the bindings.

Today each `inflate` overload returns `ViewDataBinding.I(...)` with the inflater, `R.layout.activity_title_desc`, the root or null, attachToRoot or false, and the component. `bind(View, Object)` casts the result of an unqualified `g(component, view, R.layout.activity_title_desc)` to ActivityTitleDescBinding. What `I` and `g` refer to is unclear. They are probably meant as the base class's internal inflate helper and its static three-argument bind. I will point them at `ViewDataBinding.inflateInternal` and `bind` and leave the arguments unchanged. That keeps the behaviour the comments describe: the layout id picks the XML, and a null parent returns a detached view.

The unqualified `bind(component, view, layout)` inside the class needs a check. Only the three-argument form should resolve to the inherited static. The class's own two-argument `bind` must not be picked up recursively. The sibling bindings get the same rename, so each generated class has to be swept, including ones I haven't opened yet. The inflate calls here have no explicit cast while some siblings do, so I should also confirm that `inflateInternal`'s return type fits without one.

A test should inflate activity_title_desc through both overloads and get an ActivityTitleDescBinding back. It should also bind a view inflated from that layout and get the same type.